Every Robolectric test class that uses AppHost repeats the same setup and teardown: it starts the stub servers before each test and closes the host after it. The boilerplate is easy to get wrong or forget. The stub host's lifecycle should be handled in one place, so each test class only declares it.

Right now each test class, FragmentAlertsTest among them, holds a private final AppHost field. It has a @Before method that calls the static AppHost.startServers() and an @After method that calls host.close(). The pairing is copied across many classes, with only small variations such as the method name freshInstall in the session test. In some classes the @After sits oddly between field declarations. I want AppHost to own this lifecycle as a JUnit rule. Each test then declares a public @Rule field and drops the two methods and the After/Before imports. That needs AppHost to implement TestRule, probably by extending ExternalResource: before() starts the servers and after() closes. That change lives in AppHost itself.

A rule is a better fit than a shared base class. Some tests already carry their own @Config and shadows, and a rule adds no inheritance constraints. The field has to be public for JUnit to accept it. Ordering matters here. The rule's before runs ahead of any remaining @Before methods, so helpers like driver() that call AppHost statics still find the servers running. The rule's teardown also runs even when a test fails. Existing tests passing unchanged is the check.